In the default branch of NativeModulePackage that builds module info, the locals are called `classArr` and `hashMap`. These names say what type each one is but not what it holds. Rename them so they describe their contents, and leave behavior exactly as it is.

Right now the default case sets up an array holding only SafeAreaContextModule.class. It walks that array and reads each class's NativeModuleAnnotation. For every annotated class it puts a ReactModuleInfo, keyed by name, into a HashMap, and then wraps that map in a StaticModuleInfoSource with 2. The names `classArr` and `hashMap` only repeat the declared types. I plan to call them `moduleClasses` and `infos`, which matches the renames going on in the neighbouring files (for example `arrayList` becoming `locales`).

This is a pure rename inside one block, so nothing outside it needs to change. That includes the existing comments, the discarded hasConstants() call, and the hardcoded true for canOverrideExistingModule. I'll keep the raw HashMap type instead of adding generics, because that would go past a rename.

A test should confirm that the returned source still contains exactly one entry, keyed by the SafeAreaContextModule annotation name, with the same flags as before.